The test harness shuts down the stub server straight after asking the service to destroy itself. The service's disconnect work may still be pending, so it can race against a server that is already gone. Teardown should let the service finish closing its connection first, without hanging forever.

Right now `Harness.close()` calls `service.onDestroy()` and then `server.stop()` at once. The doc comment says it "Stops the server and the service's connection", but the order is not guaranteed. `onDestroy()` probably hands the disconnect to `service.executor` and returns without waiting. The server can then be stopped while the service is still talking to it. That can produce stray errors or output in tests, or flaky teardown.

I don't want to change the service itself. I'll wait in the harness instead. I submit a task to `service.executor` that counts down a `CountDownLatch` and wait on the latch for up to 5 seconds before stopping the server. This works on the assumption, which I still need to check, that the executor runs tasks in order (a single-threaded executor). If it does, the latch only fires once the queued disconnect has run. The timeout keeps a stuck executor from hanging the suite. If the wait is interrupted, I restore the interrupt flag and still stop the server. When `service` is null, behaviour stays as it is. A test should confirm the server sees the disconnect before it stops.